When I change the row type across a range of grid rows, the table binding is sometimes left stale. If the first row already had the new type but other rows in the range differed, those rows keep their old table key. Rows whose type actually changes should always be rebound.

In doCmd, ChangeRowTypeCmd records only the first row's old type in oldRowType and then calls grid.setRowType over top to bottom. Later it gates the rebinding loop on rowType != oldRowType. That loop reads each row's type after the change and assigns the table: type 0 gets the head table, type 2 gets the detail table, and types 1 and 3 get an empty key. So a mixed selection whose top row already matches the new type skips rebinding entirely, and the other rows keep whatever table they had.

I'll scan the range before setRowType and set a local typeChanged flag if any row's type differs from rowType. Then I'll use that flag as the gate. I'll keep oldRowType as the first row's type because undo probably relies on it. Storing it per row would be a separate fix. I'll update the comment to match. A test should take a range whose first row already has the target type while a later row does not, and check that the later row gets the right table key. It should also check that a range where every row already matches is left alone.